The name `bindViews()` means two different things across our fragment base classes. In the MVP fragments it returns a layout resource id to inflate. In the toolbar base fragment it returns a toolbar view id, with 0 meaning none. Please give each meaning its own clear name, so subclass authors can't mix them up when overriding.

Right now BaseToolbarFragment declares an abstract `bindViews()` that returns a view id. It calls it twice: once to check for non-zero, and again to pass to `findView` before casting to `Toolbar` and adjusting for the status bar. MVPFragment and LazyMVPFragment also declare an abstract `bindViews()`, but theirs returns a layout id to inflate. If a subclass returns the wrong kind of id, it compiles fine and only fails at runtime, either in the cast or in inflation. So the shared name is a real hazard, not just a cosmetic one.

I'll rename the toolbar hook to `getToolbarId()` and the layout hook to `bindLayout()`, and update the comments that mention them. Every override has to follow: LessonDetailFragment, SeriesDetailFragment, BaseMvpFragment, and the many MVP and lazy subclasses. Any remaining overrides still need a search. The double call stays, so `getToolbarId()` must still return the same id both times. This is a pure rename, so compilation is the main check. A quick test could confirm that a toolbar fragment still finds and adjusts its toolbar, and that one returning 0 is skipped.